Several screens pass intent extras using keys typed as string literals at each call site. The screen that receives the extras reads them under its own names, and nothing ties the two sides together. A typo or rename on either side makes the extra silently fall back to its default. Examples are the relogin flag, the no-autologin flag after logout, and the hide-logout option for settings. Each key should be defined once, by the screen that reads it, so both sides cannot drift apart.

Today the worker builds LoginActivity intents with the literal keys "paramNoDashboard" and "paramNoAutologin", and the SettingsActivity intent with "paramHideLogout". LoginActivity already reads PARAM_RELOGIN and PARAM_NO_AUTOLOGIN. I still need to check whether PARAM_RELOGIN actually holds "paramNoDashboard", since the names differ. If the values don't match, getBooleanExtra quietly returns false. The relogin screen would then behave like a fresh login and not hand back a cancel result. Referencing the receiver's constant removes that question, because whatever the value is, both sides then use it.

I could put the keys in the worker, since it is the sender. But the receiving activity owns the contract, and other senders should see the same name. So the keys live on LoginActivity and SettingsActivity. SettingsActivity probably needs a public hide-logout constant, and its reading code should use it too. I also need to confirm the settings screen still honours the flag.

The same cleanup belongs elsewhere. LoginActivity echoes "closeIfRefuseLogin" back in onBackPressed; it should use the worker's PARAM_CLOSE_IF_REFUSE_LOGIN, which the worker probably reads in its result handling. Other screens pass notes, other-party, mileage and radius extras the same literal way.

Tests should pin down three things:
- A session-expiry relogin makes LoginActivity see the relogin flag as true.
- Pressing back there returns RESULT_CANCELED with the close flag preserved.
- A logout from settings opens login without triggering autologin.